In the family list, recycled rows sometimes show the wrong cover frame or level icon. A row with no cover frame keeps the previous family's frame, and a slow level-icon load can land on a row that has since been rebound. Each row should show only its own family's images.

In the bind code for MyFamilyAdapter, the cover frame is loaded into ivCoverFrame only when item.coverFrame is non-empty. Otherwise nothing touches the view, so a recycled holder keeps the earlier image. The level icon is loaded into an anonymous SimpleTarget that sets a compound drawable on tvLevel. Nothing keeps that target, so Glide cannot cancel it when the row is rebound. A late callback can then put another family's icon beside tvLevel, and the old drawable also stays until the new load finishes. For the empty case I clear the Glide request on ivCoverFrame and set its drawable to null.

For the level icon I store the target as a tag on tvLevel, keyed by R.id.tvLevel so it does not clash with Glide's own view tag. On the next bind I clear any stored target and reset the compound drawables before starting the new load. I keep the custom target rather than switching to an ImageView, because the icon has to sit next to the text. A test should scroll and rebind holders, mixing items with and without frames and with slow icon loads, and check that each row shows only its own images.